The profile store's handlers override `invoke` with meaningless parameter names `p1` and `p2`. That makes the executor scope and the incoming intent or action hard to tell apart when reading or debugging. The parameters should get descriptive names across all handlers, with no change in behaviour.

`RefreshIntentHandler` implements `Function2` over the coroutine executor scope and `ProfileStore.Intent.Refresh`. Its `invoke` takes `p1` and `p2` and forwards them to `handleRefresh`. These names are probably just the defaults for `Function2`'s parameters, and they say nothing about the role of each one. Every other profile handler has the same shape, so I'm renaming consistently in all of them. Intent handlers get `scope` and `intent`. `ReceiveNewsActionHandler` gets `scope` and `action`, because it handles a `ProfileStore.Action`.

The fix is a rename only. The `Function2` supertype, the parameter types and the delegation to the private `handle*` functions all stay the same. Kotlin may warn that the names differ from the supertype's and that named-argument calls could break. I'll probably check whether any caller passes `p1` or `p2` as named arguments. The stores most likely call these handlers positionally as function values, so nothing else should need to change. No new test is needed. The existing handler behaviour should simply stay the same after compiling.